The path store's methods are called saveSourceUser and getSourceUser, but they store and look up portal paths (url, headers, params) by name, not source users. Rename them so the path repository, its local implementation, callers and tests say what they actually do.

PathLocalDataSource implements SourceUserRepository. saveSourceUser maps a PathEntity and inserts it through pathDao.insertPath, replacing any path stored under the same name. getSourceUser wraps pathDao.findPath in Observable.fromCallable, so the lookup runs per subscription and yields an Optional. Nothing here deals with users; the names are misleading, and so are several others nearby, such as getPermission on SourcesRepository, which sends a status update. I am renaming these to savePath and getPath rather than adding new methods beside the old ones, because keeping both pairs would only prolong the confusion. Behaviour and signatures stay exactly as they are.

The interface and its doc comment have to change, and so do GetPathUseCase, which calls getSourceUser, and PathLocalDataSourceTest. The test should still check that a second save under "pgLogin" replaces the first, that a second name is kept apart, and that an unknown name like "uploadAll" emits an empty Optional. Renaming the interface itself probably deserves a look later.